The browser setup dialog, like its neighbours in the First Steps code, is full of small pieces of noise that static analysis and careful readers flag. It wraps string literals in new String(...), casts an int that is already an int, and uses temporary variables that only get returned or passed on. None of this changes what the dialog does, but it makes the code harder to read and hides the parts that matter. I want the dialog cleaned up so it reads plainly. The link ids, the link text, the warning layout and the link handling must stay exactly as they behave today.

Today the dialog builds its static link fields with new String: hyperLinkPrefix, deleteFirefoxLink, and deleteFirefoxLinkID, which joins the prefix, "_" and "deleteFirefoxLink". formHyperTextLink joins several new String pieces into a local and then returns it. In linkStateChanged, link starts as new String(""), is compared with link.equals(new String("")), and an empty new String is passed to FSUtilities.openBrowser. The warning strut casts warningIcon.getIconWidth() to int, but getIconWidth already returns an int. The description text is read into tmpStr, and tmpStr is used only once, by MessageFormat.format.

The cause is just leftover style. new String on a literal makes a needless copy. The int cast does nothing. The single-use locals add lines without adding meaning. None of it is a bug, because every string is compared with equals or startsWith and never with ==, so identity does not matter. That is the reason I can swap in literals freely. I still checked the comparisons. hrefStr.startsWith(hyperLinkPrefix) and link.equals(...) are both value comparisons, so switching from distinct String objects to literals, which may be interned, changes no result.

I write the link id as hyperLinkPrefix + "_deleteFirefoxLink" instead of keeping the two separate pieces, because the joined text is the same. The prefix is still lowercased at class load, so every id keeps its lowercase prefix, as the field comment requires. I leave the structure of the file alone. One option would be to rewrite "false == link.equals(...)" as !link.isEmpty() or to move the literals into constants, but that is more than a cleanup needs. I only drop the needless allocation and keep the existing comparison form, which makes the result easy to check against today's behaviour. The MessageFormat call keeps the same pattern and replace array, so the quoting rules noted above it still hold.

The edge cases to watch are the ones the comments describe. An href with the right prefix but an unknown id must leave link empty so that nothing opens. That still works, because link starts as "" and the equals check against "" still guards openBrowser. The strut must still give 21 minus the icon width, so a 16 px icon still gets 5 px. Removing the cast does not change that arithmetic.

Several other classes get the same treatment at the same time. FSUtilities, FSOutputMonitorStream, FSSampleDatabaseObject, FSAnimatedProgressTimer, FSProgramLauncher and FSDBCreator drop new String, redundant casts, unused locals, and Thread.currentThread().sleep in favour of the static Thread.sleep. FSDBCreator also replaces the hex comparisons 0xfffffffc and 0xfffffffe with -4 and -2. Those are the same int values, and they now match the comment there. None of these changes affects this dialog's behaviour, but keeping them together keeps the cleanup consistent.

A test should pin down three things. formHyperTextLink("id", "text") must return the exact anchor string <a href=id>text</a>. deleteFirefoxLinkID must equal the lowercased prefix followed by "_deleteFirefoxLink". A link-activated event whose href lacks the prefix, or has the prefix but an unknown id, must not open a browser. A check that the strut width for a 16 px icon is still 5 would also guard the layout.